The Wave enchantment registers and shows up with levels 1 to 3, but hitting something with it does nothing extra. Striking a target should send a wave out from the attacker toward that target. The wave damages and knocks back each living entity it passes close to, at most once each, and the damage is credited to the attacker. It should stop when it runs into a solid block and should never act on the client. Until this works, the enchantment is a dead entry that players can put on a weapon for no effect.

Right now `Wave` only declares its level bounds; it has no post-hit hook. The `WaveEntity` type and its renderer are registered, but nothing ever spawns one. I plan to override `method_8189`, the hook that runs after the user damages a target. On the server only, guarded by the world's `field_9236` flag, it creates a `WaveEntity` owned by the user and gives it the enchantment level. It then launches the entity with `method_7485` along the horizontal direction from user to target, at speed 1.0 with no spread, and adds it to the world. Flattening the vertical component keeps the wave moving along the ground.

The entity has to do the actual work. Each tick it needs to find living entities within reach, skip its owner, and skip anything it has already hit. Hits should be attributed to the owner so the damage source's attacker is the user. It also needs knockback along the travel direction, and it should discard itself when it meets a solid block. On a client world, ticking a wave must do nothing. That matters even though the enchantment already refuses to spawn one there, because a client-side copy must not apply damage. All of this lives in `WaveEntity` and still needs writing or checking there. In the entry point I am also folding the generic `register` helper into a narrower `enchantment` helper, and registering the effect and entity type inline.

The old registration test queried registries and the architectury renderer map directly. I am replacing that with one summary string from the test harness's `Game.registered()`, which probably needs extending alongside this work. The new behaviour needs a strike helper that places the attacker and targets, runs the hit, and returns the mobs.

The tests should pin down these points. With level 2 and mobs at "3,0", "8,1" and "8,6", the first two end at 13 health, credited to the attacker, with an x velocity of 0.4. The attacker and the mob at "8,6" stay untouched, with health summing to 40. The attacker's tick counter reads 26. With a block at "3,0,0", a mob at "2,0" keeps 20 health and the counter stays at 1. On a client world, striking spawns nothing extra, and ticking a hand-built wave deals no damage.